In the all-dynamics feed, a slow response for a later page can arrive after a pull to refresh and get appended to the freshly reloaded first page, which mixes stale rows in. When a page load fails, the refresh or load-more indicator keeps spinning, and the page counter stays ahead of what was actually loaded. Failures should leave the list and the paging in a consistent state.

Right now requestNetwork reads the mutable mPage both when it builds the request and again inside the success callback. That second read decides whether to clear mMData. If a load-more for page 3 is in flight and the user pulls to refresh, mPage is probably reset to 1 before the page-3 response lands. The callback then sees the current mPage rather than the page it asked for, and appends stale rows to the new list, or clears the list wrongly. I'll capture the requested page in a final local, send that, and compare against it in the callback. A response whose page is greater than the current mPage is stale and gets dropped. The clear check uses the captured page.

onError only logs and toasts. It never calls EndRefresh, so the indicator keeps spinning. It also never undoes the increment that load-more probably applies to mPage before calling. On failure I'll roll mPage back by one, but only when page is above 1 and mPage still equals page. That way a refresh that happened in between is left alone. Then I'll call EndRefresh. A test should cover a late page-2 response after a refresh, and a failed page-2 load.